SectionFragment no longer builds against the reworked SectionController base class and the app's new dependency wiring. ReporterFragment has already been moved over. SectionFragment still overrides the old title/URL/slug/standalone/presenter hooks, still reaches dependencies through the old factory-style provider, and still imports packages that have moved. It needs to follow the same pattern as ReporterFragment, with no change in behaviour. Home-hosted tabs must keep reusing the home view model. Standalone sections must keep loading their own data. The section id, analytics id and latest/standalone flags must still reach the view model and tracking as they do today.

Today SectionFragment gets everything through App.createProvider(). It builds a DefaultSectionBehaviour from provider.repositories().sectionRepository() and provider.appConfig(). In the view-model factory it fills a PresenterDependencies with getContext(), repositories(), preferences(), appConfig(), storage() and similar accessor calls, with provider.isDebug() last. It overrides getSectionTitle, getSectionUrl, getSectionSlug, isStandalone and getPresenter. None of these line up with SectionController any more. The base class now declares isRestorable and a nullable sectionName, reads pageId and getSectionKey() when tracking, and treats a missing key as "/". The dependency holder is UiDependencies in app.ui.content, and the provider exposes plain properties. SectionBehaviour and findAppCompatActivity have also moved, to app.reporter and app.ui.util.

I'll mirror what ReporterFragment already does. I'll import UiDependencies under the alias PresenterDependencies, so the factory body keeps its local vocabulary. I'll use the App.provider property, and read the debug flag from DebugFlags.isDebug instead of asking the provider. I could add compatibility shims in the base class so the old override names keep working. But that would leave two sets of names for the same hooks, and ReporterFragment has already committed to the new ones. Renaming the overrides is the smaller, more consistent move.

The override mapping is direct. sectionName returns args.sectionTitle. pageId returns args.sectionId. getSectionKey() returns args.fromAnalyticsId. isRestorable returns args.isStandalone. getLayoutConfig() returns the lazily built behaviour. The nullable return types follow the base signatures, and the fragment's values are unchanged. The one that needs thought is isRestorable mapping onto the old isStandalone argument. ReporterFragment makes the same equation, with a comment that "always standalone" keeps the base action bar setup, so I'll follow it.

The risky part is the positional constructors. UiDependencies now takes, in order: context, contentContainer, accessibilityProvider, analyticsTracker, nielsenTracker, deepLinkRouter, imageLoader, relativeTimeFormatter, adProvider, the SavedStateHandle, and the debug flag. SectionPresenter2 then gets, in this order:
- the behaviour, sectionId and fromAnalyticsId
- statePresenter.timeProvider, analyticsProvider and deepLinkDispatcher
- isLatestSection
- the summary and news repositories from repositoryProvider
- imageProvider
- context.resources

Any types that happen to match could be swapped without a compile error. I'll check each slot against the SectionPresenter2 and DefaultSectionBehaviour parameter lists, in particular that DefaultSectionBehaviour really wants the analytics tracker where it used to take appConfig. App.provider is probably a shared instance rather than a fresh object per call. That should be harmless here, since both the lazy behaviour and the factory only read from it.

The home-hosted branch stays as it is. When the parent is HomeFragment and its viewModel is non-null, HomeSectionBehaviour(summaryViewModel, args.sectionId) is still used, and the tracking override in the base class still returns early for those tabs. The base class also gains an abstract reloadPage and a configureActionBar hook. I still need to check that SectionFragment provides whatever reloadPage requires, and that its existing action-bar code doesn't clash with setupContent.

Compiling is the first proof. Beyond that, a test should pin down several things:
- pageId returns the section id argument.
- getSectionKey returns the analytics id argument.
- isRestorable follows the standalone argument.
- A fragment under HomeFragment gets a HomeSectionBehaviour.
- A standalone one gets a DefaultSectionBehaviour backed by the summary repository.
- The factory yields a SectionPresenter2 wired to the expected repositories, with the isLatestSection argument passed through.